The click listener for the add-playlist dialog uses null-check and uninitialized-property helpers that live in an unclearly named class, `cb.i_2`. Calls like `i_2.h("", dialog)` and `i_2.J("logger")` say nothing about their purpose, and in `h` the argument order is reversed from what a reader expects. The listener should use the standard Kotlin runtime intrinsics, so the checks are readable and match the other classes being updated the same way. The behavior of each click branch must stay the same.

In `AddPlaylistClickListener`, every branch of the click switch starts with `i_2.h("", dialog)`. The FAQ branch, the M3U URL branch and the default file-browser branch all do this. Before logging, the URL and file-browser branches also check `dialog.playlistManager` for null and call `i_2.J("logger")` followed by `throw null`. From how the same helpers are used in other classes, `h` takes the name first and the value second and acts as a parameter null check. `J` raises the error for a lateinit property that has not been set. The only problem is naming. Nothing is functionally wrong.

I'm replacing these with `Intrinsics.checkNotNullParameter(dialog, "")` and `Intrinsics.throwUninitializedPropertyAccessException("logger")`. That means swapping the argument order so the value comes first and the name second. The empty-string name stays as it is, because the existing check already uses it. I'm not writing plain `if (dialog == null)` checks or `Objects.requireNonNull` instead. The Kotlin intrinsics give the same exception types and messages the callers already get. They are also what the other classes changing alongside this one use, such as `HomeFragment`, `FullscreenVideoDialog` and `DelayedAction`.

The `throw null` after each uninitialized-property call stays. The intrinsic always throws, but the compiler can't tell, so the statement keeps the flow correct. The `cb.i_2` import is swapped for `kotlin.jvm.internal.Intrinsics`. I still need to confirm that no other reference to `i_2` remains in this file. I also need to check that the Kotlin stdlib is on the classpath for these sources.

A test should check three things:
- Each branch still navigates or opens the browser.
- A null `playlistManager` still throws an uninitialized-property exception naming "logger".
- A null `dialog` still fails with a null-parameter exception.